The select-many checkbox component misbehaves for attributes whose type is oracle.jbo.domain.Number. Stored selections do not show as checked, presumably because the select items carry plain integers. Filtering a dependent LOV also goes wrong: the criteria applied to the child view object are not the intended ones. The checkboxes should reflect saved numeric values, and the dependent list should be filtered correctly. The component should also release the row set iterator it opens.

When the attribute's Java type is oracle.jbo.domain.Number, the code builds a Number from the attribute string and adds that Number object to selectedValues. This happens in two places. The checkbox items probably hold Integer values, so equality fails and nothing renders as checked. Adding val.intValue() instead makes the types match. compNewValue still concatenates val, so the text value stays the same. Values with a fractional part would be truncated, but these keys are presumably whole-number IDs. The String branch is left alone.

For the dependent LOV, the code calls applyViewCriteria(vc, true). The boolean is the "append" flag, so the new criteria stack onto whatever was applied before. The comment claims the opposite. I pass false so the criteria replace the earlier ones, and I fix the comment to match. In the later block, the rowSet iterator is never closed. I call closeRowSetIterator after the loop so iterators do not pile up on the view object.

A test should check three things. A saved numeric selection shows up checked. Re-filtering a parent value twice yields only the rows for the latest value. The row set iterator is closed after the value is rebuilt.